Three tests in the event search test class each repeat the same four lines. They open a search session over DAY, from its start to one second before the next day. They wait for the listener's result and then assert it. Because the block is copied, readers have to check each copy to be sure the searches are the same. A change to the search window would need three edits. I want each test to state only the result it expects from searching that day, without changing what any test checks.

Right now three tests share the same setup. The first checks that back-to-back records of one type count as one event. The second has a recording that spans past DAY on both sides. The third, aSearchOfAnEmptyDayFindsNothing, searches a day with no recordings. Each one builds an AtomicReference<Integer>, commits events.newSession().from(DAY).to(DAY + 24 * 3600 - 1) with a listener that stores the result, awaits a non-null value, and compares it with Integer.valueOf(0) or Integer.valueOf(1). The copies differ only in the expected value. That difference belongs in the test, and the rest belongs in one place.

I'll add a private helper in the test class. It takes the Events, runs that same session and await, and returns the result as an int. The tests then read as assertEquals(0, ...) or assertEquals(1, ...), and the boxing moves into the helper. I'm not making the helper assert the expected code itself, because the empty-day test also checks events.isEmpty afterwards. A plain returned value keeps each assertion visible where the test reads it. The helper declares throws Exception, as the tests do, because await may throw.

There is one edge to watch. Unboxing found.get() into int would throw if the value were still null. The helper only returns after await sees a non-null value, so in practice that can't happen. The search window and listener stay exactly the same, so no test's meaning changes. The follow-up assertions on getRecordList and isEmpty stay where they are. No new tests are needed. The existing three are the check that the refactor kept their behaviour.